The double-tap callback on MemeView's TapCallback listener interface is called onDoubleTap2. The trailing "2" suggests a second or alternate event, which confuses anyone implementing the listener. Inside the zoom-reset animation, the locals are named with a "U" suffix whose meaning is unclear, so the centring math is hard to follow. I want clear, descriptive names without any change in behaviour. Listener implementers would then override onDoubleTap.

The TapCallback interface in MemeView declares onDoubleTap2. The gesture detector's onDoubleTap calls it through eventListener, but only when doubleTapEnabled is true. The holder that binds memes implements the listener and forwards the current meme to callbacks.onMemeChanged. Nothing about the event explains the "2". I'll rename the interface method to onDoubleTap. This matches the gesture-detector method it is forwarded from, although that one takes a MotionEvent and returns Boolean. The interface method takes nothing, so the two don't clash. The override in the meme holder has to be renamed too, and I should search the project for any other TapCallback implementers so none are left overriding a method that no longer exists.

In the animation runnable, the code postScales about the view centre and then reads imageContainerRect again. Those locals are matrixRectU, imageCenterXU and imageCenterYU. I'll call them scaledRect, scaledCenterX and scaledCenterY. They hold the image bounds and centre after the scale, in contrast to imageCenterX and imageCenterY, which are the starting centre. The translate expression keeps exactly the same arithmetic. It interpolates toward viewCenterX and viewCenterY by progress and subtracts the post-scale centre. A test could pin down that a double tap fires onDoubleTap only while doubleTapEnabled is true. It could also check that at progress 1 the image centre lands on the view centre.